The search screen's pull listener is written against refresh-library types with unclear names (c.b_2, a.i_2, method a). Its comment even calls it pull-to-refresh when it actually handles pull-up load-more. It should use the library's readable listener and layout types, matching the other screens, so the code is clear and keeps compiling.

Today RefreshListener implements com.nj.baijiayun.refresh.c.b_2, and its single callback a(i_2) calls getCourseList(false) on the SearchPresenter. The false is the isClear flag, so the current keyword reloads without the loading view and results are kept, not cleared. That is load-more behaviour, yet the Javadoc says pull-to-refresh. The other listeners across the project are moving to OnLoadMoreListener, OnRefreshLoadMoreListener and RefreshLayout, so this one has to follow. Otherwise it will probably stop matching the library's interfaces.

I will implement OnLoadMoreListener and rename the callback to onLoadMore(RefreshLayout). The body stays exactly the same, and I will fix the comment to say pull-up load-more. I am keeping the class name RefreshListener, even though it is a bit misleading, so I don't have to touch whoever constructs it in SearchActivity. That call site still needs a look, because it must now register the listener through the library's load-more setter. In the two-method listeners elsewhere, the old a and b do not map to refresh and load-more the same way in every class, so each mapping has to follow what the body does, not its position. A test should show that triggering load-more on the search layout calls getCourseList(false) once, and that pull-down does not call this listener.